The draggable tree widget no longer fits the tree-node base class it is built on or the shared image resources. The node hooks it calls (removal, adding a child, check-box border, handle click, drop target) and the image accessor it uses go by older names. Until the tree is brought in line it does not build, and neither does anything that embeds it. The drag, drop, remove and add behaviour should stay exactly as it is. Callers who keep their own node subclasses should also be able to fetch a node from a path without casting it themselves.

DraggableTree talks to its nodes only through LazyTreeNode hooks. Today it calls canRemove and confirmRemove in removeNode, and createChild in the add path. The cell renderer uses hasCustomBorder to pick a border. The mouse handler calls onClick when the press lands within 15 pixels of the node's left edge, and the drag-over code asks canDropOn. The base class now spells these isRemovable, delete, createFolder, isGroup, toggleSelected and canDrop. The images come from ResourceHandler.Img, whose accessor is now getImage and returns the URL. So the cause is plain name drift, and the fix is to call the current names without changing any decision the tree makes.

I keep the control flow as it is. In removeNode the short-circuit still matters, because delete is documented as the step that asks for confirmation and removes what the node stands for. It must run only when isRemovable is true, and a false return still leaves the tree untouched. I update the comment there to match. createFolder may still return null to veto the addition, so that check stays and addNode returns null. The border choice still depends on isSelected for group nodes and falls back to plainBorder otherwise.

For the images I switch the three call sites in this class to getImage: the MatteBorder tile for the check box and the two cursor icons. selectedBorder is a static field, so its image is read when the class loads. If the resource were missing, getImage would return null, and constructing the ImageIcon would probably fail at that point. That behaviour is no different from before, so I leave it alone.

nodeOf becomes generic over T extends LazyTreeNode with an unchecked cast. Subclass users can then write a typed assignment instead of casting. I prefer this to adding typed helpers per subclass, because the cast already existed and only moves to the caller's target type. The catch is that a wrong target type now shows up as a ClassCastException at the call site rather than inside nodeOf. In getSelectedNode, Optional.map with a lambda calling nodeOf leaves the type to inference. I pin it with an explicit LazyTreeNode witness so the result stays LazyTreeNode and orElse(null) fits the return type. The plain local assignments, such as the drag-over node, keep inferring LazyTreeNode.

Other users of the renamed accessor have to follow. AppFrame builds the option pane's cancel and ok button texts from image URLs, and TableType builds its icons from the old getSource. Both move to getImage. Any other subclass of LazyTreeNode that still overrides the old hook names probably needs a look too. An override under an old name would compile as a new method and silently stop being called, unless it is marked @Override.

A test should pin down a few things. removeNode must not call delete when isRemovable is false, and must leave the node in place when delete returns false. The add path must return null and change nothing when createFolder returns null. The renderer should give a group node the selected or unselected check-box border according to isSelected, and everything else the plain border. A press inside the first 15 pixels should reach toggleSelected. Dragging over a node should make it the drop target only when canDrop accepts the dragged node. Finally, nodeOf assigned to a subclass variable should return that subclass instance.